The level's tile grid doesn't fit how the level is drawn. Each tile should be a corner of the map's squares, so the grid needs one more row and column than the map text, and those extra corners must count as wall. Today the grid has exactly the map's size. Rows can differ in length, and the horizontal offset comes from whichever row is read last. The result is a world that is off centre by half a tile. Positions should still map back to the map's own squares, and the overview should still show only the map. The level and time text in the top bar should be drawn in black instead of white.

The loader reads the map text into lines and builds tiles with one row per line. Each row is sized to its own line, so the array can be jagged. offsetX is reassigned inside the row loop from the current line's length, so the last row decides it, and offsetY is built from the row count minus one. Since sprites sit at col * TILE - offsetX + TILE / 2, the map runs from -(n-1)·TILE/2 to (n+1)·TILE/2. That is half a tile right of and below zero, not centred.

I want tiles to hold corners, not squares: square i spans corners i and i + 1. So tiles gets lines.size() + 1 rows. It gets the first line's length + 1 columns in every row, so the array is no longer jagged. Any corner past the text is read as '#', which makes the extra row and column wall. The text rows themselves keep the wall ring the maps already have, which holds in the test maps at least. Both offsets now come from the corner counts minus one, which equals the map's own width and height in tiles, times TILE / 2. The sprite position formula stays as it is and now centres the map on 0. A row shorter than the first is padded with wall, and a longer one is cut at the first line's width plus one, so its next character lands in the padding column. I'm fine with that, since maps should be rectangular anyway. I'd rather fix the width once from the first line than keep a per-row width that another pass would have to track.

The padding must not leak into lookups. tileX and tileY clamp to length - 2 now, not length - 1, so every position maps to a real square index and never to the padding corner. tileAt goes through them, so it should keep returning a square's tile. I should still check any other caller that walks tiles by its length and expects squares. There could be collision or rendering code that now needs to treat the array as corners.

The overview in the draw code sizes cells from tiles[0].length and tiles.length. With the extra corners that would shrink and shift the picture and draw a phantom wall strip. So I size and loop over cols = tiles[0].length - 1 and rows = tiles.length - 1, which is exactly the map's squares. Separately, the level number and time in the top bar switch from white to black with setColor(0). That is probably for contrast with what is behind the bar now. I'll check it against the real screen.

An alternative is to keep tiles as squares and let the renderer add a wall border on the fly. That would spread the "one more" rule over every reader. Storing the corners once and clamping the lookups keeps the rule in the loader, the two index helpers and the overview.

A test should load a small walled map such as a 5×5 text. It should pin that tiles[5] has 6 entries and that tiles[5][5] and tiles[0][0] are blocked, while an inner square like tiles[1][1] is not. It should check that flags for traps and arrows still land on the right square. It should confirm that spawns and route points map through tileX/tileY to their text column and row, and that no lookup returns the padding index. Movement tests on a 12×12 walled map can then show walls, traps and trampolines acting on the squares where the map text puts them.